When certificate pins are checked, the peer certificate list is used exactly as the server sent it, even when the pinner has a certificate chain cleaner configured. The chain should be cleaned against the hostname first, so pins match the chain the platform trusts rather than extra or reordered certificates.

Case 6 of ActionLambda is the lambda that supplies the certificate list for the pin check. Today it just returns firstArg cast to a List, and the hostname in secondArg goes unused. The comment next to it assumes this pinner has no chain cleaner to call, but the CertificatePinner held in receiver can carry one through getCertificateChainCleaner$okhttp(). So a configured cleaner never runs, and pins are compared against whatever the peer presented, including unrelated or out-of-order certificates.

I'll read the cleaner from the pinner. If it is non-null, I return clean(firstArg, secondArg) with the hostname as the second argument. If it is null, I fall back to the raw list, so pinners built without a cleaner behave as before. I still need to confirm the accessor is present on this CertificatePinner. I also need to check that callers handle exceptions clean may throw, probably SSLPeerUnverifiedException. A test should pin down two things: with a cleaner set, the pin check sees the cleaned chain, and without one, the original list reaches the check unchanged.